When the server hits a fatal error, the process still exits with status 0, so supervisors and scripts cannot tell a crash from a clean stop. A fatal error should give a non-zero exit status, and an ordinary requested shutdown should still exit with 0.

Right now ExitFatalErrorHandler sets fatalErrorOccurred and then always calls System.exit(0), and the comment says outright that status 0 is used even for fatal errors. The trouble is that this same path also runs during a normal shutdown: Game.shutdown probably ends up here as well. So I can't just switch the code to 1 everywhere, or every clean stop would look like a failure. I need to tell the two cases apart at the point of exit. The game already tracks whether a shutdown is under way through isShutdownInProgress, so I'll ask State.instance().getGame() for that. If it says yes, I exit with 0; otherwise, with 1.

There are edge cases. A fatal error can happen before State exists, or before the game is set up, so I null-check both and treat a missing one as a fatal error that exits with 1. That needs the State import. A test should pin down three things: a fatal error with no game exits with 1, a fatal error while a game is running but not shutting down exits with 1, and the shutdown path exits with 0. I still need to check that isShutdownInProgress is set before Game.shutdown reaches this handler.